ThreeDsAnalyticsImpl no longer builds against the current BANKING entry point. It still reads utilities and session info as properties, but BANKING now offers them only through getter calls. The analytics class should compile and keep tracking errors and session-dependent pages exactly as before.

ThreeDsAnalyticsImpl touches BANKING in two places. The first is the errorsTracking initializer, which reads BANKING.utilities.analyticsTrackingManager.errorsPackage. The second is the non-CIBC branch, which checks BANKING.sessionInfo.isUserLoggedIn. Those property-style reads no longer resolve, probably because the accessors on BANKING are now plain functions that Kotlin cannot treat as synthetic properties. Other fragments are moving to BANKING.getUtilities(), getRules() and getFunStuff(), so I call getUtilities() and getSessionInfo() here as well rather than adding an extension property or a local alias that would differ from the rest of the codebase.

Behaviour has to stay the same. The check remains a strict `== true`, so a null logged-in state still counts as signed out. errorsTracking is still resolved eagerly when the object is built, so BANKING has to be initialised before this class is injected, as it is today. Any remaining property-style uses of BANKING in the project still need a look. A test should cover the session branch for true, false and null login states and confirm that error tracking still reaches the same errors package.